In the road stakeout pile list, switching the filter spinner to mileage does not give the user a numeric keyboard. The field's input type has no number class, so typing a chainage value like a signed decimal mileage is awkward on a device. When mileage filtering is chosen, the filter field should accept numbers, with sign and decimal point allowed.

When the filter spinner moves to position 1, RoadStakePileListActivity sets the EditText's input type to TYPE_NUMBER_FLAG_SIGNED combined with TYPE_NUMBER_FLAG_DECIMAL. Those are only modifier flags. With no class bits set, the class part of the value is zero, so the keyboard does not treat the field as numeric and the flags have nothing to modify. The fix is to OR in TYPE_CLASS_NUMBER. The same switch appears in two files that each define RoadStakePileListActivity, probably for list mode and page mode, and both need it. Case 0 already uses TYPE_CLASS_TEXT and stays as it is. Case 2 handles page jumping and I am leaving it alone.

For the test I open the pile list from the stake map, the same way the other tests in RoadStakeoutScreensTest do. Then I select spinner position 1 and idle the main looper so the selection listener runs. The check masks the input type with TYPE_MASK_CLASS and expects TYPE_CLASS_NUMBER. That pins the class itself rather than the exact flag combination, which is the part that was missing.